The primary rewarded manager has no way to start a load from its queued ad ids. It also reports loaded ads through a cache-specific listener call, not the common loaded notification. The ad center's independent slot needs to load it the same way as the other rewarded back ends and be told when an ad is ready.

Right now RewardedPrimaryManager only handles the load result. notifyAdLoaded builds an AdmobAdEntity carrying just the rewarded type and hands it to listener.cacheIndependentRewardedAd. Nothing on the manager starts a request. The ad center's rewarded back-end code for the INDEPEND slot sets listener, rewardedType, context, activity and idQueue, then expects to call loadAd. The secondary manager is getting the same treatment, so both should expose one entry point and report through one listener method, onAdLoaded.

loadAd takes the head of idQueue into adId, logs it, and calls RewardedAd.load with a RewardedPrimaryLoadCallback. The callback is probably what retries once with the next queued id. An empty queue would throw, so callers must add at least one id first, and the doc comment should say so. The listener interface still needs checking to confirm it has onAdLoaded. A test should pin down that the first queued id is consumed and that onAdLoaded fires only when a listener is set.